The PvP result screen shows the wrong rank points. The "before" and "after" score columns, and the gain shown for a win, do not match the points the player actually has after the match. The screen should show the real current points and the real gain, so players can trust their standing.

Today the result screen works from totalCount in the shared battle settings. On a win it shows totalCount minus sideA as the old score and totalCount with +sideA as the new one. On a loss it shows totalCount plus the fixed penalty, 5 in language 0 and 20 in language 1. The value that really holds the points after the match is stance, which the server's answer fills in. So totalCount is the wrong source. In BattleSettings it is probably not set to the post-match points at all. I also have to check that sideA is set at the moment the result phase starts.

My plan is to switch every use on the result screen to stance. When BattleInfo moves to phase 3, it will set sideA to stance minus boards[0].rankPoint, the points at the start of the match. I considered keeping totalCount and copying stance into it. Instead I am dropping totalCount from BattleSettings, so no stale reader is left behind. The compiler will then flag any other place that still uses it, and those places still need a look.

A test should check that a win shows (stance − gain) and stance with +gain. A loss should show stance plus the penalty for each language.